The message classes call helpers on InternalNano through one-letter names: a field `c` used as the lock for lazy empty-array creation, and overloaded `a(...)` methods for both array equality and array hashing. These names hide what the code does. Every generated message should use the descriptive names instead, with equality and hash results unchanged.

In TalkIntroduce, `emptyArray()` does double-checked initialization of `_emptyArray` while synchronized on `InternalNano.c`. `equals` compares `introduceCells` and `qas` through `InternalNano.a(x, y)`. `hashCode` folds in `InternalNano.a(x)` for the same two arrays. The two-argument and one-argument `a` overloads do different jobs, equality versus hashing, and only the arity shows which is which. I point each call at the InternalNano member whose name says its role: `LAZY_INIT_LOCK`, `equals`, `hashCode`. This is a rename, not a rewrite of the logic into local loops. The shared helper keeps the array semantics in one place.

Every message class uses these helpers the same way, including ReqOfReportUserProfile, Manuscripts, OfflineLessonsResponse and ReqOfFMFindPage. They all have to move together with the InternalNano rename, or the build breaks. The hash formula and the order of comparisons stay as they are, so hash values do not shift. A test should check that equal messages produce equal hashes, and that a hash stays the same before and after the rename. It should also check that `emptyArray()` returns the same instance on repeated calls.